List building across the app pre-sizes its result with a helper whose name, `x4.m_2.b0`, says nothing about what it does. Anyone reading these mapping loops has to look it up to learn the capacity rule. We want each call site to use a clearly named, standard equivalent, so intent is readable and the lists come out exactly as before.

In this class, two loops build lists before filling them: the fast-pick play pairs over the 1..10 range, and the digit position labels over 1..`buildRules.count`. Each creates its `ArrayList` with an initial capacity from `x4.m_2.b0` on the source iterable. The same call appears in many other files. Its name is unclear, and it probably returns the collection's size, or a fallback of 10 for a plain iterable. That is what the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does, so I'm switching to that call and passing the default explicitly. The capacity rule then shows at the call site. I'm not replacing it with a hand-written size check, because that would repeat logic the library already has.

I still need to check whether `p5.d_2` counts as a `Collection`. If it doesn't, the capacity falls back to 10. Either way, capacity is only a hint and never changes the contents. I also need to confirm that this file imports `kotlin.collections.CollectionsKt`, as some of the other files now do. A test should check that the built lists keep the same elements in the same order, including an empty rule count.